The shared game state stores the last pressed key code in a field called `phase`, and its query helpers are named as if they described battle states: `isAttackState`, `isDefendState`, `isMoveState`, `isAwaitingInput`, `isDefeated`, `isEscaped`, `isVictory`, `isRetreating`. In reality they compare against raw device key codes and digit characters such as 50 and 56. Screens that read input, such as the shop, purchase and main menus, are therefore very hard to follow, and "defeated" actually means the left soft key. The field and its checks should be named for the keys they test, so that input handling reads correctly.

Right now GameData keeps an int called `phase`, and about ten static predicates compare it against fixed values. `isAttackState` accepts -1 or 50, `isDefendState` -2 or 56, `isItemState` -3 or 52, `isSkillState` -4 or 54, and `isMoveState` -5 or 53. `isAwaitingInput` accepts -5 or -6, `isDefeated` only -6, `isEscaped` -7, `isVictory` 42 and `isRetreating` 35. `getSlot` maps 49 to slot 0 and everything else to -1. Read as ASCII, the positive values are the digits '2', '8', '4', '6', '5' and '1', plus '*' and '#'. The negative values are the usual device codes for up, down, left, right, fire and the two soft keys. So this is key handling that has been given battle-state names.

The cost shows up in the callers. ShopScreen cycles tabs on "attack" and "defend", and confirms on "defeated or move". MenuScreen steps its carousel left on "item or attack". Nobody can read those conditions correctly without working the numbers out by hand. My fix is to rename `phase` to `keyCode` and give each predicate a key name: `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey`, `isSelectKey`, `isLeftSoftKey`, `isRightSoftKey`, `isStarKey`, `isPoundKey`. I'll also replace the digit literals with `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`, `KEY_NUM1`, `KEY_STAR` and `KEY_POUND`, which means importing `javax.microedition.lcdui.Canvas`.

I considered building a proper key-to-action mapping table instead, but that would change behaviour and widen the change a lot. I'll leave the negative codes as literals, because the MIDP Canvas class doesn't define constants for them. I won't call `getGameAction` either, since it could map keys differently from the hardcoded values.

Some overlaps have to survive exactly. -5 still satisfies both `isFireKey` and `isSelectKey`, and -6 satisfies both `isSelectKey` and `isLeftSoftKey`. I'll reword the doc comment to say so. `getSlot` still returns 0 only for key 1, which keeps the existing single-slot behaviour. The KEY_NUM values equal the old literals, so every comparison stays numerically the same. I'll fix comments in the callers that describe keys as actions too, for example "Attack and Defend cycle through the three tabs".

Every caller has to move to the new names: ShopScreen, PurchaseMenu, MenuScreen, and probably the place that writes `phase` from `keyPressed`. A compile pass will catch any I miss. For a test, I'd set `keyCode` to each of -1 through -7 and to each relevant KEY_ constant, then assert the exact truth table of every predicate, including the -5 and -6 overlaps and `getSlot` returning 0 only for KEY_NUM1.